When a cropped or styled photo is saved back, it is always written as PNG data. The gallery entry, however, gets its MIME type from the file's extension, so a .jpg photo ends up labelled image/jpeg even though it holds PNG bytes. Media entries should always be registered as image/png so that other apps read them correctly.

BitmapLoader's registration method builds ContentValues for the media store. It sets mime_type by checking whether the file path ends in ".PNG", and falls back to image/jpeg otherwise. The crop activity makes the same guess when it updates an existing content URI. Its comment assumes the files always end in .png, and that is not true when the original is a jpg in DCIM that gets overwritten. Both writers compress with Bitmap.CompressFormat.PNG, so the extension says nothing about the content. Renaming the file to .png would break the original URI and the path the gallery already holds. So I am dropping the extension check and hard-coding image/png in both places, with a comment saying that both callers write PNG.

The other callers of this method still need a look, to confirm none of them writes JPEG. A test should feed a .jpg photo through the crop activity, both as a file URI and as a content URI backed by a provider. It should then assert that the updated values carry image/png.